In CastPlayer, the flag that records whether the preroll ad has played is called adStarted. The name reads as if it covers any ad. It sits right beside postrollStarted, which invites confusion. Rename it so its name says it tracks the preroll stage only, and leave behavior unchanged.

CastPlayer keeps one-shot stage flags: adStarted, postrollStarted, contentStarted and playlistLoaded. According to the comment, they are set once and never cleared, so each stage plays at most once. startPreroll checks adStarted together with playlist.hasPreroll(), sets the flag, and loads the preroll trigger URL. Postrolls are also ads, but they are guarded by postrollStarted. The generic name adStarted is therefore misleading: someone could reasonably read it as "any ad has started" and reuse it when handling a postroll.

I'll rename it to prerollStarted so it matches postrollStarted and contentStarted. This is a pure rename. The condition, the assignment and the order of loadAd and currentMedia setup all stay the same. The places I know about are the declaration and the two uses in startPreroll. I still need to search the rest of the class for any other reads or writes, for example in a reset path or a listener. No new test is needed beyond the existing one confirming that the preroll plays once and does not replay.